MultiActionClickListener still depends on OkHttp's internal RealCall class and on UpdateDownloadDialog, and it uses the old banner call. The rest of the app now hands it the public Call type and a TrackedDialog. It should build against those public types and the current status-message API.

At present the cancel-button constructor of MultiActionClickListener accepts a RealCall from okhttp3.internal.connection and an UpdateDownloadDialog. It then passes them to the primary constructor with action code 1. Callers such as UpdateDialogDismissListener and QrSubscriptionCallback now work with the public okhttp3.Call interface. MainActivity keeps updateCall as a Call and tracks dialogs as plain Dialog objects, so a caller holding a Call plus a TrackedDialog cannot reach this constructor without a cast. Depending on an internal OkHttp class is also fragile. I widen the parameter types to Call and TrackedDialog and drop the RealCall import. I am not adding a second overload, because one public signature is enough. This probably relies on TrackedDialog fitting the primary constructor's dialog parameter, and I still need to confirm that.

In the custom-rules save path, MainActivity.showBanner becomes MainActivity.showStatus with the same text and flag. I need to check that showStatus exists with that signature. A test should confirm that cancel on the update dialog calls cancel on the Call and that saving rules shows the status message.